In TargetLoader, the code that registers the Target response listener on the EventHub builds its task through a class called `f`. That name says nothing about what the class does, so the registration is hard to read and maintain. The call site should refer to the task by a meaningful name.

Today TargetLoader checks `y1_2.a`. If it is false, it creates a `d_2` response listener and submits a new `f(eventHub, "com.adobe.eventType.target", "com.adobe.eventSource.responseContent", responseListener, 0)` to `eventHub.i()`, then sets the flag to true. The class `f` is a listener-registration task inside the eventhub package, and its name does not say so. I am renaming that class to `ListenerTask` and updating the import and the constructor call here. Behavior does not change: the same arguments go in, it goes to the same executor, and the one-time guard is untouched.

The class itself has to be renamed in the eventhub package, and every other place that constructs or imports `f` needs updating too. Those call sites are probably inside EventHub, which still needs a look. I am leaving the other unclear names, such as `d_2`, `y1_2` and `i()`, for a separate pass so this change stays small. A test should confirm that the listener still registers exactly once for the Target response-content event type and source.